The team list test starts partway into the app. It signs in straight against the IM backend, seeds a group with no member list, and treats a recorded start intent for the team chat as proof that the chat opened. Nothing shows that a user who launches the app, signs in with a store account and reaches their groups can actually talk in one. The test should start from the app's start with a real sign-in. It should check the groups by role, including the group's real membership, then open a group's chat, send a message and see it appear in the chat.

Right now `myGroupsAreListedByRole` calls `ImTestServer.signIn("100001", ...)` and seeds team 30001 owned by yx100001 with a null member list. It builds `TeamListExpandableActivity` and waits for three role groups. It then checks the child counts 1, 0 and 1 and clicks the first child of group 0. For that click it only checks that the next started activity's component is `TeamMessageActivity`. That assertion proves an intent was fired, nothing more. It doesn't show the chat can render or send, so I4 (sending in a group chat) has no coverage through this path.

The sibling tests are moving the same way. `AckMsgInfoActivityTest`, `QQAudioViewTest` and the new `CardActionTest` now use `ImTestServer.startApp("SG1000001", "Dist#2024")` to go through the app's real launch and sign-in. They also use helpers like `chatWith` and `opened` to get the actual activity rather than an intent. So I'll switch this test to `startApp` and fold I4 into it. The test gets renamed to `myGroupsAreListedByRoleAndOpenTheirChat`, and the class doc mentions both I26 and I4. I still build the list activity directly, because no screen in this module's tree launches it; the kit's IM home menu would. A comment should say so, so nobody thinks the shortcut hides a missing navigation path.

Seeding matters. The team has to be put into `LocalNim` before `startApp`, so the sign-in sync sees it. I'm also giving it a real member list, yx100001 and yx100002, because a team with no members is probably not a usable chat to send into. That changes the owner bucket's child count from 1 to 2 in the assertions. The other two buckets stay at 0 and 1. I'll want to recheck that the 2 comes from how the adapter groups rows and not from some other cause. The Shadows, Intent and RuntimeEnvironment imports go away. EditText, TextView, RecyclerView and Arrays come in.

For the chat part, `ImTestServer.opened(screen, TeamMessageActivity.class)` should hand me the started activity itself. I type "hello club" into `editTextMessage` and click `buttonSendMessage`. Then I await a nonzero item count on `messageListView`. Robolectric doesn't lay out RecyclerViews by itself, so I measure the list and lay it out at 1000 by 2000 before reading child 0.

The test should pin down exactly one message in the list. That message's `nim_message_item_text_body` should read "hello club". Checking the count guards against duplicate echoes from the local send plus the server round trip. Checking the text confirms the right view type rendered the body, not just that some item exists.